The login manager is out of step with the helpers it calls. It reads things as properties that are really functions, and the other way round. Its login logger overrides a callback method that the one-shot result callback does not declare. The user id should be readable as a property, and the whole login area should build again.

Right now LoginManager reads UserInfoSp.uid as a property, but UserInfoSp declares getUid() as a function, and Kotlin won't treat that as a property. It calls App.getAppContext() and reads tourist?.isYes as a property. Its LoginLogger overrides onSuccess, yet the callback interface declares only onResult(t: T?). Elsewhere, callers read isLoggedIn as a property, while LoginManager itself calls isLoggedIn() as a function. I'm settling each accessor on one form and making the call sites match. uid becomes a computed property on UserInfoSp. LoginManager exposes userId the same way, and PushClickActivity reads it. I change isTourist to call isYes(), use App.getContext(), and rename the logger override to onResult. I still need to confirm that isYes() and App.getContext() exist in those shapes.

The behaviour must stay the same. userId still means the in-memory user first, then the stored uId, then 0. restoreSession still returns silently without a network. A test should check that userId follows UserInfoSp.uid, including 0 when nobody is logged in. It should also check that LoginLogger receives null through onResult without failing. Callers of getUserId() and isLoggedIn in the files I haven't touched still need checking.